The welcome-screen code has two problems. The H5 protocol fetched from the server is thrown away, and the app always stores the literal "https", so the server-side setting has no effect. Also, the ad image download leaks resources. The HTTP connection is never released, and if reading or writing fails, the file output stream and the input stream stay open. The app should honor the server's protocol value and always release these resources, even when an error occurs.

In the H5 protocol subscription, onNext receives linkHttps but passes the hard-coded string "https" to MainApplication.setLinkHttps. The fix is to pass linkHttps itself. Whatever the server returns, including "http", will then reach MainApplication. I'm not checking or normalizing the value here, so any checks on it belong wherever the value is consumed.

The ad image download opens a HttpURLConnection inside the try block as a local variable and never calls disconnect. I'll declare conn as null before the try and disconnect it in a finally block when it is non-null. That covers a failed response code, an exception from getInputStream, and an exception thrown by readAsFile. readAsFile currently closes fos and in only after the loop finishes, so a read or write exception leaks both. Nested try/finally blocks close fos first and then always close in, including when the FileOutputStream constructor itself throws. I'm using explicit finally rather than try-with-resources because the target Android API level probably needs a check first. A test should confirm two things. First, readAsFile closes the input stream when the output file can't be opened, and closes both streams when the read throws. Second, the value emitted by getH5Protocol is what gets stored.